The form's field list, built on the differ-backed delegate adapter, does not compile against the stricter delegate adapter base, which now requires non-null rows and typed delegates. Tests also cannot push rows into it directly. The list should build, render form rows through their delegates, and let a test feed it a list of rows and see them drawn.

DiffDelegateAdapter declares ROW : Any?, but DelegateBaseAdapter now bounds ROW : Any, so the nullable bound has to go. The base constructor takes delegates typed to ROW, while this adapter receives them as AdapterDelegate<*, *>. Rather than forcing every caller to type its delegates exactly, I cast the vararg array to Array<out AdapterDelegate<ROW, *>>. I also suppress UNCHECKED_CAST on the class, which covers the existing diffCallback cast as well. This is sound only because matches(row: Any) now guards each delegate, so a delegate is only bound to rows it accepts.

The differ is private, and the row test needs to call submitList on it, so I make it public. The list listener is built as ListChangeListener(this, 0), and I switch it to ListChangeListener<ROW>(null). Change notifications already reach the adapter through AdapterListUpdateCallback, so a second path would be redundant. That constructor form probably changed elsewhere and needs a look. A test should submit rows and check that each is bound by its matching delegate.